When the scrolling list in the custom list view has no data, the reload/empty tips view never appears, and the user just sees a blank area. The tips view should show up in place of the empty list so users can tell nothing loaded and can retry.

Right now the list view is found by id, given an item-click listener, and handed mReloadTipsView through setEmptyView. But setEmptyView only toggles the empty view's visibility. It never puts the view into the hierarchy. mReloadTipsView is probably created on its own and never attached anywhere, so setting it visible when the adapter is empty draws nothing. The standard fix is to add it to the same parent as the list. Then AdapterView's visibility switching moves between the list and the tips in the same spot, and I avoid hand-rolled show/hide logic.

I cast getParent() to ViewGroup. That assumes the list's parent in the inflated layout is a ViewGroup and that mReloadTipsView has no parent yet. If it is already attached somewhere, addView throws, so that needs a check. Adding to a LinearLayout parent places the tips after the list. That is fine because only one of them is visible at a time. A test should confirm that an empty adapter shows the tips view and hides the list, and that it reverts once data arrives.